The ThreeDependencyFactory that builds PermissionStateSyncer still types its dependencies as CoroutineScope, MutableState and EventChannel from the r50 and u50 packages. Other code in this package and nearby already works with kotlinx.coroutines' CoroutineScope, MutableStateFlow and MutableSharedFlow. The factory should take and hand on the standard kotlinx.coroutines types, so that it matches the rest of the dependency graph and the code that consumes it, and can be read without knowing what those opaque package names mean.

Right now ThreeDependencyFactory holds three providers: one for MutableState, one for EventChannel and one for CoroutineScope, all imported from the u50 and r50 packages. get() pulls a fresh value from each provider in order and passes them to the static provide, which constructs PermissionStateSyncer. Nothing is cached. The sibling factories in this package have the same dependence: FourDependencyFactory, FourDependencyStateFactory and EightDependencyFactory. So does the wiring in RegistrationComponent, which still imports u50.b0_2 even though it already uses kotlinx's CoroutineScope and MutableSharedFlow.

I'll swap the imports to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.MutableSharedFlow. Then I'll retype the fields, the private constructor, create and provide. The mapping is MutableState to MutableStateFlow and EventChannel to MutableSharedFlow. The field names first, second and third and the construction logic stay the same. I'd rather do a plain retype than add an adapter layer, because PermissionStateSyncer's constructor probably needs to accept the kotlinx types too. That constructor still needs a look, along with any module that binds these providers.

The doc comment says the three parameter types all differ, so argument mix-ups fail to compile. That only partly holds after the change: MutableStateFlow is a subtype of MutableSharedFlow, so a MutableStateFlow passed as second still compiles. A test should check that provide passes each argument to the matching constructor slot. It should also check that each get() call builds a new instance from fresh provider values.